In the Hilt base fragment, the field named `injected` does not say whether injection happened. It holds whether the fragment get-context fix is disabled. The real "already injected" flag goes by another name. Anyone reading `getContext()` or `inject()` can easily misread them. The fields should be named for what they mean, matching the other Hilt fragment base classes, with no change in behaviour.

Today `initializeContextWrapper()` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `injected`. `getContext()` then returns null only when `super.getContext()` is null and `injected` is false. Meanwhile `inject()` guards the component call with `injectionDone`, setting it before calling `injectLanguageFragment` so a second `onAttach` does not inject again. The names are swapped relative to their meaning, and the sibling `CompleteQrHiltFragment` is getting the same cleanup to `disableGetContext`. I want the two classes to agree.

I'll rename the get-context flag to `disableGetContext` and give the injection guard the name `injected`, keeping its `false` initial value. The logic stays exactly as is. Because these are public fields, I still need to search the project for any other readers or writers of `injected` or `injectionDone`. Otherwise a caller that used to read the get-context flag would quietly start reading the injection flag. A test should check two things. First, `getContext()` returns null with no base context unless the fix is disabled. Second, `inject()` runs the injector only once across repeated calls.